The activities show interstitial and banner ads through in-project classes in the `unnamed` package (`AdCallback`, `AdRequest`, `InterstitialAd`), while `AdView` already comes from Google Mobile Ads. The ads should go straight through the Google Mobile Ads SDK types everywhere, including the city list screen. That removes the separate in-house layer and keeps all ad code on one API.

In ListCityActivity, `AdView` already comes from `com.google.android.gms.ads`. `AdCallback`, `AdRequest` and `InterstitialAd` still come from the `unnamed` package. Two places guard on `interstitial.isLoaded()` and then install an anonymous `AdCallback` whose `onAdClosed()` calls `super.onAdClosed()` before carrying on: the add-city button and the list item click. The call shapes already match the SDK's `InterstitialAd` and `AdListener`. So I can swap the imports, change the anonymous class to `new AdListener()`, and leave the bodies and `isLoaded()` checks alone. I am keeping the names the SDK uses rather than adding another adapter, because every activity already follows this pattern.

The same swap has to happen in HelpActivity, MapWorldActivity, MapCountryActivity, HistoryActivity, CategoryActivity, SettingActivity and probably a few others. After that, nothing may still import the `unnamed` ad classes, or the build breaks. I still need to check where the interstitial is created and where the `AdRequest` is built, to confirm those calls fit the SDK types. A test should confirm that each guarded navigation still runs after the ad closes, and still runs right away when no ad is loaded.